The private helper in Sincroniza that posts one row's delivery update to the server is called ejecutarServicio2. The name says nothing about what it sends and suggests a numbered copy of another routine. It should carry a name that states its purpose, matching the clearer naming being brought into the rest of the app.

In Sincroniza, the sync loop reads each row from obtieneof into the xof_* fields and then calls ejecutarServicio2 with the w_actualizarof.php URL. That method snapshots xof_nro, xof_rutrec, xof_nomrec, xof_obsrec and xof_sync into final locals and posts them in a StringRequest. The "2" in the name is unclear and tells a reader nothing. The routine sends the delivery status of a shipment, so I'm calling it enviarDespacho. This lines up with the Spanish, purpose-based names going in elsewhere, such as enviarDocumento and mostrarNotificacion.

This is a rename only. The body, the URL, the way the fields are captured and the counting in cuenta all stay as they are. The method is private, so the only call site is in this class. The comment above the call names the method and has to follow the new name, or it will be left pointing at something that no longer exists. There's no behaviour to test beyond confirming that it compiles and that a sync still posts each row.